In RedStatisticsContract the parameter names are too generic. The view callbacks take an `entity`, and the presenter methods take a bare `type`. Anyone implementing or calling these methods has to guess what each argument means. The names should describe what each parameter holds, so the contract reads clearly without opening the implementations.

Right now `IRedStatisticsView` declares `onGetUserRedsSuccess(UserRedRecordEntity entity)` and `onGetUserRedCountSuccess(UserRedCountEntity entity)`. `IRedStatisticsPresenter` declares `getUserRedCount(String type)` and `getUserReds(int page, String type)`. The Javadoc on `getUserReds` also refers to "type". I'm renaming the entities to `userRedRecordEntity` and `userRedCountEntity`, and `type` to `userRedType` in both presenter methods. The same string feeds both calls, so it should carry one shared name, and I'm updating the Javadoc to match. Several other contracts are getting the same kind of rename at the same time.

Only parameter names change, so method signatures, parameter types and call sites stay compatible. Implementing classes can keep their own parameter names. They should probably be aligned anyway for consistency, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.